Some callers still read fields directly on the view models and view objects: the following-comments set on the comment view model, the nickname on an insight, and the name and bookmark token on a fund view. Direct field access stops that state from being made private or changed later without touching every caller. Callers should go through the accessor methods instead, with behavior unchanged.

When an insight's follow action fires, this handler reads `viewModel.followingComments` and `insightView.nickname` directly. `add` on that set returns true only the first time a nickname goes in, and only then is `FollowCommentCoroutine` launched in the view model scope. The fund bookmark actions do the same kind of thing with `fundView.name` and `fundView.bookmarkToken`. Because these fields are touched from outside, their owners cannot hide or reshape them without breaking those classes.

I'm switching the callers to `getFollowingComments()`, `getNickname()`, `getName()` and `getBookmarkToken()`. Callers keep depending on the same data, just through methods the owner controls. The key constraint is that `getFollowingComments()` must return the live mutable set and not a copy. Otherwise `add` always returns true and we'd fire a duplicate follow request on every tap. I still need to check how that getter is declared. A test should show that a second follow of the same nickname doesn't launch another coroutine. Other direct readers of these fields probably exist and need the same change.